The NFC plugin's log tag "CPN" is hard-coded as a string literal in every Log call, across the device receiver, the device service and the CIS request handler. Logging should use one shared tag, so the plugin's output can be filtered or renamed from a single place.

Today DeviceEventReceiver logs the incoming action in onReceive and an error from createEvent with the literal "CPN". DeviceService and CisRequestHandler repeat the same literal in their state transitions, notifications and request methods. Each copy can drift, and a rename means touching every call. I'll statically import a TAG constant from NfcPluginApplication and pass it wherever "CPN" is passed now. The application class already acts as a shared hub (DeviceService casts the application context to it), so it is a natural home. A per-class tag field would bring back the duplication, so I'm not doing that. TAG needs to exist on NfcPluginApplication as a public static String; that still needs a look.

Message texts and control flow stay the same in this file. Unknown actions still log an error and make createEvent return null. The only behaviour that could shift is the tag's value. A quick check should confirm that logcat output still appears under the expected tag.